The lounge navigator calls the support fragment API through single-letter members such as `fragment.A.a()`, `.a(...)`, `.b()` and `fragment.l()`. Nobody can tell from reading it what a navigation step does. It should use the readable FragmentManager and FragmentTransaction method names, and behave exactly as it does now.

Today `openChoicePicker` shows the single-choice dialog with `dialog.a(fragment.l(), tag)`. `showFragment` builds a transaction on `fragment.A.a()` and then chains `.a(...)` with four animation ids, `.a(fragment)`, `.a(R.id.content_frame, toFragment)`, `.a((String) null)` and finally `.b()`. Matching those calls to the sibling navigators being converted alongside, I read them as `show` on the child fragment manager, then `beginTransaction`, `setCustomAnimations`, `hide`, `add`, `addToBackStack` and `commit`.

One edge case needs care. This screen hides the current fragment and adds the new one; it does not replace it like most siblings do, so `add` must stay. The animation ids, including the 0, must keep their order. The null back-stack name stays null. The point to check is `fragment.l()` as the child manager: it probably is, but a mismatch would change which manager holds the dialog. A test should confirm the dialog's tag, that the target lands in `content_frame`, and that back navigation reveals the hidden fragment.